When a user drags the PrettySwitch thumb past the tap threshold and a scrolling parent then takes over the gesture, the switch snaps to whichever end is nearer and fires the checked-change listener, as if the user had released it. A cancelled gesture should change nothing. The switch should return to its prior checked state and report no change. This matters because scrolling a list containing switches can flip them by accident.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. It checks only whether we were dragging and whether the pointer ended at least 6dp from touchDownX. If both hold, it sets checked from progress >= 0.5 and notifies checkedChangeListener. A cancel after a long drag therefore commits the dragged position. A cancel near the down point already falls through to animateTo(checked ? 1f : 0f), which is the behaviour I want for every cancel. The comment even says a cancel "there" leaves the state alone, so it only promised this for short cancels.

The smallest fix is to compute once whether the action is ACTION_UP and require it for the snap branch. I then reuse the same flag for the tap branch that calls toggle(), so all cancels reach the animate-back branch. I'd rather not split UP and CANCEL into separate cases, because both still need requestDisallowInterceptTouchEvent(false). The comment needs rewording to say a cancel always keeps the state.

The existing test only cancels at the down point, so it never takes the drag path. It needs a touch helper that takes an x coordinate. Then it can run down, move far, cancel, and assert that there is no new listener call and that checked is still false.